The StrainPebble constructors use parameter names like x_perlength, long_perlength and theta_rad. They read oddly, break the usual Java camelCase convention, and "perlength" hints at a per-length unit that the values do not obviously carry. Anyone reading or calling the overloads, especially the int-degrees versus double-radians pair, has to work out what each argument means. The parameters should get clear camelCase names that say what each one is. Behaviour stays exactly the same.

StrainPebble has four positional constructors, and each passes its arguments straight through to the Pebble superclass. Two take the angle as a double in radians. Two take it as an int in degrees and convert with Math.toRadians. Two of them use Color.BLACK and two take a caller-supplied strokeColor. The parameters are named x_perlength, y_perlength, long_perlength, short_perlength, theta_rad and theta_deg. The "_perlength" suffix is unclear; it is not explained anywhere in these lines. The underscores also clash with the camelCase of strokeColor in the same signatures. I plan to rename them to x, y, longAxis, shortAxis, thetaRad and thetaDeg. That keeps the unit in the angle's name, which matters because the int/double overload split is easy to trip over, as the existing Javadoc already warns. It drops a suffix that says nothing useful.

Parameter names are not part of a Java method's signature. Callers that pass arguments positionally therefore need no changes. Overload resolution is untouched, so an int literal like 30 still picks the degrees constructor. I keep every body identical apart from the identifiers, including the Math.toRadians conversion and the Color.BLACK default. The Javadoc on the degrees overload refers to no parameter names, so it can stay as written. Probably the Pebble superclass uses similar names worth aligning, but that is a separate file and needs a look. A test should check that the int-degree and double-radian constructors for the same angle still produce equal pebbles.